ChartActivity hosts ChartFragment, which is a BaseFragment. A BaseFragment expects its host activity to take its back handler, and ChartActivity does not offer that. The chart screen should host the fragment the way other hosts do, so that it works without failing.

ChartActivity extends FragmentActivity and implements only EventSource.Listener. ChartFragment is a BaseFragment, and BaseFragment probably casts its host to BaseFragment.BackHandlerInterface when it attaches so that it can register itself. So hosting it in ChartActivity probably fails. The other hosts set up around this work, the test activities for the fund page and the IPO page, all implement that interface, and the fund page's comment says a BaseFragment needs a back handler.

The smallest fix is to have ChartActivity implement BaseFragment.BackHandlerInterface and give it an empty setBackHandlerFragment. The activity already closes itself when the device leaves landscape, so I see no need to route back presses through the fragment. I also don't want to change BaseFragment to tolerate hosts without a handler, because other hosts rely on that contract. A comment on the method will explain why it exists. A test should build ChartActivity, attach ChartFragment and check that nothing throws.